The downloads repository implementation no longer builds against the downloads DAO. Several calls pass named arguments that the DAO's methods do not declare: deleting several downloads, fetching by state, paging the list, finding the last paused or next downloadable item, and updating state, progress and failed items. Until the calls line up, the data module won't compile, and nothing that depends on downloads can ship. The repository should call the DAO with its current parameter names. Every repository method must keep its present signature and behaviour, and each value must still reach the same parameter it reaches today.

DownloadsRepoImpl is a thin layer over downloadsDao. Several overrides map between JVAppDownloadItem and the entity using asEntity and asExternalModel, and each passes its arguments to a DAO method by name. Some of those names are now out of step with the DAO. The repository uses items, downloadState, offset, currentState, downloadPercent and url. The DAO appears to expect downloadList, state, nextPageKey, downloadStates, percent and sourceUrl. Kotlin rejects a named argument that doesn't match a declared parameter, so every one of these calls fails to compile. Before editing, I'll check each DAO signature to confirm the exact spelling.

The fix belongs in the repository, not the DAO. Renaming DAO parameters back would be as large a change, and the DAO is the source of truth for its own query bindings. If its parameter names feed the query placeholders, renaming them also means editing the SQL strings, which risks a new mismatch. Updating the call sites keeps the query layer untouched.

I'm also not going to switch these calls to positional arguments, even though that would make them immune to future renames. Many of the parameters share a type. profileId, assetId and keySetId are all Strings. In updateFailedDownloadItem, the playback URL and the license URL are both Strings and sit next to each other. A positional call that gets the order wrong still compiles and quietly writes laUrl into the source column. Named arguments make that mistake a build error, so I'll keep them and fix only the names.

The values stay exactly as they are; only the labels change. In getDownloadsList the repository parameter nextpage, a Long, goes to nextPageKey. The comment above it says it is a row offset: with a pageSize of 20, the third page needs 40. Nothing about that offset changes. getNextDownloadableItem has two overloads. One takes a single state, which now goes to state. The other takes a list of states, which goes to downloadStates. I need to make sure each overload still reaches the matching DAO method and doesn't become ambiguous. The comment on the maxRetry variant says an empty state list yields null, and that behaviour comes from the DAO query, so it should be unaffected. updateDownloadItemState with a keySetId now passes state. updateDownloadedProgress passes progress to percent. deleteMultipleDownloads still returns the DAO's count of removed rows.

Other parts of the repository, such as pauseDownload and updateProfileId, already compile, so I'll leave them alone. I should search for any other direct callers of these DAO methods, such as other repositories, workers or tests, that use the old names, since they would break the same way.

For tests, the main check is that the module compiles. Beyond that, an in-memory Room test through the repository is worth having for the mappings most likely to be swapped. updateFailedDownloadItem should store playbackUrl as the source URL and laUrl as the license URL. getDownloadsList with pageSize 20 and nextpage 40 should return the third page. updateDownloadedProgress should change the percent for the given profileId and assetId only. deleteMultipleDownloads should return the number of rows actually deleted. The list-based getNextDownloadableItem should return null for an empty state list.